The scanner misbehaves in several small but real ways. Native OCR filters get a character count while they receive the encoded bytes, so non-ASCII text is cut short. A null OCR read can crash or be glued into results as the text "null". After a composite or MaxiCode decode, a frame using ISBN hints is left with the main hints. The sample OCR path can return early without restoring the page segmentation mode. A bundle without a scale factor yields 0. Tesseract is not ended on release. Each of these should behave correctly.

The most widespread problem is how lengths reach the native side. `filterBestby`, the exterior left/right combine, `FilterMedicalExpire`, and `FilterQAPartCode`/`FilterQALongCode` all pass `text.getBytes()` together with `text.length()`. That length counts UTF-16 chars. Any multi-byte character makes the byte array longer than the count, so the native code reads only part of the text. I will pass `getBytes().length` everywhere. The same mismatch exists in `OCRIMG.analyzeMedical2String` and `checkValidCode`, so those get fixed as well. A test that feeds "°12" with maker "3" through `analyzeMedical2String` should yield "123", which proves every byte is read.

Several places trust `readArea` to return text, and it probably can return null. In `readAreaString` the guard is `text != null && (...)`. A null therefore falls through to the profile logic, and it should return null at once. The medical branch is similar: its `else` runs when `areaText` is null, then calls `getBytes()` on it. That becomes `else if (areaText != null)`. In the divided upper/lower read, a null part is concatenated into the string as "null" and could even pass the length checks. I will stop and return null when any part is missing.

Hint restoration has a subtler bug. Both the composite path in decode and the end of `decodeMaxicode` reset the reader with `hintsMain`. When the frame was decoded with ISBN hints (`isbnHintsSet`), that silently switches modes. I will restore `isbnHintsSet ? hintsAlt2 : hintsMain` instead. The alternative would be to save and restore whatever hints were current, but the reader's current hints may not be readable. The flag already records which set is active, so it is the simpler choice. I will update the comments that promise the main hints come back.

In the sample OCR read, `setPageSegMode(4)` comes before `readAreaString`. The reset to 6 sits after the null return, so a failed read leaves Tesseract in mode 4 for later reads. I will move the reset right after the read. For the scale factor, `bundle.getFloat(key)` returns 0 when the key is missing, and the comment even documents that. Using the two-argument form with a default of 1.0F keeps the factor neutral. In the capture path, the debug string reads `captureData.length` before `ensureCaptureBuffer` runs. On the first capture the buffer is probably not allocated yet, so I will ensure the buffer before the bitmap block.

On release, `mOCRIMG` is uninitialised and nulled, but `tessApi` is left alive. I will call `end()` when it is non-null and then null the field. The existing OCR test can call `scanner.release()` and assert `tessApi` is null. The guard matters because release may run twice or before OCR was set up.

Alongside these, `DecodedPair` overrides `equals` without `hashCode`, so I will add one built from the same three fields. `ZipExtractor.extract` leaves its stream open when extraction fails, and try-with-resources fixes that. Tests should cover the byte-length behaviour and the release behaviour directly. The hint restoration after a composite decode while ISBN hints are active deserves a test too.